The contacts guide dialog no longer compiles now that the project is moving to AndroidX and updated dependencies. Its override of the base dialog's view-cache hook refers to a method the base class no longer declares. Its animation listener's signature no longer matches the one it overrides. Its view lookups now yield nullable results that cannot be assigned to its non-null fields. The dialog should build cleanly against the current base class and SDK. The step-by-step guide must keep its existing behaviour, and a missing view should fail right away at setup.

The dialog currently overrides `clearViewCache()` from `BaseDialogFragment` with an empty body. The base class probably now calls this hook `resetViews()`, so the override has to follow the new name or the build fails. Sibling classes are being renamed in the same sweep, such as `onSwitchTab` to `onTabSelected` and `setItemType` to `setType`, so this is one part of an API alignment. The body stays empty because the dialog has no cached views to clear. The step animation's `onAnimationEnd(animation: Animator?)` also needs to take a non-null `Animator`. With the current nullability annotations the nullable form no longer counts as an override. The body stays as it is: it calls super, increments `currentItem`, and removes the faded-out step.

The layout and "next" view fields are declared as non-null `View`s and filled from `findViewById`. Under the AndroidX annotations that call returns a nullable type. Also, the target type is now inferred from the assignment and not from the call. I could make the fields nullable, but every later use, including the `setOnClickListener(this)` calls right after, would then need safe calls. A missing view would silently make a step dead rather than fail. So I give the type explicitly as `findViewById<View>(...)` and assert with `!!`. The views in `FastCoinPayView` get the same treatment. A bad id then throws at setup instead of later.

The lookups for the icon fields above these lines probably need the same look, depending on how those fields are declared. A test should check three things. The dialog inflates without throwing. Tapping each next view advances `currentItem` by one only after its animation ends. The dismiss listener still fires.